The border layout and the box layout each compute a child's size plus its margins by hand, in several places, with the same repeated arithmetic over the style's margin indices. This duplication makes the margin handling easy to get wrong and tedious to change. All layouts should share one definition of a child's margin-inclusive width and height, and layout results must stay exactly the same.

In BorderLayout, the South placement loop, the East placement, and the preferred-size loop each fetch the child's BoxStyle. They add margins 1 and 3 to the preferred width, or margins 0 and 2 to the preferred height. Layout's preferred-size loop repeats the same formula. Both classes extend Layout2, so the natural home is a pair of static helpers there: outerWidth and outerHeight. They stay package-visible, the same reach as the subclasses. A per-class private helper would not help, because the duplication crosses classes. Putting it on Component would drag layout knowledge into the component.

The values must stay identical. Placement still passes the bare preferred width or height to place and placeAcross. Only the running bottom and right offsets, and the preferred-size totals, use the margin-inclusive figures. I also have to keep the margin indices exactly as they are now, including the false argument to getMargin. The West branch already goes through placeAcross's return value, so I leave it alone. A test should lay out a container with components in every region and with uneven margins on each side. It should check that preferred sizes and child bounds match what the current code produces.